The email-update screen's data binding class calls the lifecycle and data binding libraries through short, unclear names: `u` for the live data type, `j` and `d` for set and get, `o` for the field-change hook, a raw `k` field on included bindings, and an opaque pair of calls to start the request coroutine. It also offers no way to set its view model by variable id. The class should use the libraries' public API and the normal binding contract, and it should accept its view model through `setVariable`. That makes it readable and lets generic binding code drive it. Its behaviour must stay exactly as it is now.

Right now the class reads and writes `model.email`, `errorMessage`, `isLoading` and `state` through `j(...)` and `d()` on a type called `u`. It overrides a method named `o(int, int, Object)` for field changes. It links the included `emailInput` and `formInputBinding` by assigning `this` to their `k` field. It flushes them with `executePendingBindings()`. It starts the request with `za.a_2.r(v2.a_2.u0(model), null, new DidTapButtonRequestCoroutine(...), 3)`. None of these names says what it does, and the sibling binding classes I am touching have the same problem. So I am moving them all onto one vocabulary: `MutableLiveData` with `setValue` and `getValue`, `onFieldChange`, `setContainedBinding`, `executeBindingsOn`, and `CoroutineLauncher.launch(CoroutineUtils.viewModelScope(model), ...)`.

The field-change hook is the one place where a rename alone would break things. The old `o` takes `(index, changeFlags, model)`, but `onFieldChange` takes `(index, model, changeFlags)`. I have to swap the parameter order in the signature and keep the body dispatching the same way. Index 0 still casts to `EditTextBinding`. Index 1 still casts to the email live data, now typed as `MutableLiveData<String>`. Any other index still returns false. The comment in the rebind path says index 1 must match case 1, so I keep `updateLiveDataRegistration(1, model)` as it is.

For included bindings I use `setContainedBinding` rather than writing `k` by hand, because the base class owns that link and may need to do more than set one field. For the same reason I flush the includes through `executeBindingsOn` instead of calling `executePendingBindings` on each one directly. The order stays the same: flair first, then the text field, and both after this binding has pushed its values into them.

The click handler's logic must not change. A null `email.getValue()` does nothing. An empty string sets `errorMessage` to "Invalid input." and starts no request. A non-empty string sets `isLoading` to true and `state` to `FetchState.Fetching` before launching the coroutine, with the same null second argument and the same trailing 3. The inverse listener still writes the typed text into `model.email` only when the view model and its email are non-null. `onChangeViewModelEmail` still returns false for any non-zero flag. `ClickListener` now comes from the generated callback package, and `BR` is imported for the new method.

The class is missing `setVariable`. I am adding it. It calls `setViewModel` and returns true when the id is `BR.viewModel`, and returns false for any other id, so generic code can bind the view model without knowing the concrete class. The product preview and delete account bindings get the same treatment, and the edit-comment binding moves to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. Other binding classes probably still use the old names and need a look so the base-class signatures line up everywhere.

Tests should pin down several things. `setVariable` with `BR.viewModel` sets the model and returns true, and any other id returns false. Tapping with an empty email sets the error message and leaves `isLoading` and `state` untouched. Tapping with a non-empty email sets loading and `Fetching`. Typing into the email input updates `model.email`. A change to `model.email` reaches `onFieldChange` at index 1 and triggers a rebind, which checks that the reordered parameters still route correctly.